Every call to findViewById across the app and its tests still casts the result explicitly, as in (TextView), (ImageView), (ListView) and the like. Since the generic findViewById already returns the requested type, these casts are redundant noise, and lint or the IDE flags each one. The code should drop them everywhere so lookups read cleanly and the warnings go away, with no change in behaviour.

In the content detail activity, setImage, setSubTitle, the two-content-field setter and the like-button update all fetch views through this.findViewById and cast the result by hand to ImageView or TextView. The generic signature infers the return type from the assignment target, so each cast does nothing except add clutter and a redundant-cast warning. The same pattern shows up in FeedBackActivity, MainDetailActivity's list setup and adapter getView, BailinToast, MainActivity, LogoActivity, StatusBarUtil and both activity tests, so I'm cleaning it up in one sweep rather than file by file.

The fix is just to delete the casts and let inference do the work. I considered keeping them for explicitness, but the declared variable type already says everything the cast said. I need to watch the spots where the target type isn't a plain local, like the chained lookup in MainActivityTest that returns straight into a ListView return type; inference still applies there, but it's worth compiling to confirm. Behaviour is unchanged: the existing null checks stay and nothing new runs. The current tests, which look up only the list views in the main and detail screens, should still pass, but they do not read most of these views and are not enough on their own to confirm that.